The list menu code is hard to follow because its names say the wrong thing. The method that show and addItem call only enlarges the item array, yet its name suggests it lays items out. The MenuBuilder field pointing back to the owning list is called listener. The locals are mostly n, n2, n3 and so on. One local in the draw routine shadows the originY field. I want names that say what each value is, and the comments updated to match. Behaviour must stay exactly the same, so anyone reading or fixing the scroll and column logic can trust what the names tell them.

Today show(n) calls layoutItems(n) once, then zeroes both scroll offsets. layoutItems allocates a new MenuBuilder array of capacity plus n and copies over the first itemCount entries. addItem calls it with growStep when the array is full. It then stores a copy of its argument in a local named listener and sets listener.listener = this. After that it recomputes maxColumns and every column width over all items. The scroll update sums row heights into n, subtracts viewHeight into n2 and accumulates the height above the focus row into n3. The draw loop uses n through n10 for inset, width, row y, row x, middle y and centre x, and a local named measure for row height. It also declares a local originY that hides the field of the same name.

The logic itself is fine. The names are the problem. layoutItems only grows storage, so I'll call it grow and rename its parameter to step. show's parameter becomes rows. The back-reference field on MenuBuilder is clearly the owning list, because the code reads item.listener.maxColumns and item.listener.columnWidths through it, so I'll rename it to list. The copy in addItem becomes copy. In the column loop, n becomes width, n2 becomes total and listener3 becomes columnCount. In the scroll update the locals become total, maxOffset and focusTop. In draw the locals become selected, inset, row, rowWidth, rowY, rowX, rowHeight, highlightInset, middleY, middleWidth and centerX, and the shadowing local becomes y. saveScroll ignores its argument. I'll name it millis because it is probably an elapsed time, but I won't start using it.

I'm tempted to clean up more while I'm here. The 70-pixel inset test appears twice, and the centre-x computation repeats across the two- and three-column branches. The scroll clamp can leave the offset negative when content is shorter than the view. I'm deliberately leaving all of that alone. This pass is a pure rename, so any behaviour change would hide inside it and be hard to review. The existing comments that record those quirks stay, only reworded where they name a variable. The comments on grow change from "n" to "step", and the comment about skipped rows now says they still advance y.

There are a few details to respect. The two centerX locals sit in separate else-if blocks, so reusing the name is legal. The assertCondition calls keep their path strings and line numbers byte for byte, with only the checked field renamed. The ternary max expressions keep the same comparison direction: a strictly greater value replaces the current one.

Renaming the MenuBuilder field from listener to list means MenuBuilder itself and every other reader or writer of that field must change in the same pass. I still need to search the project for uses of it. The private method rename only affects this class. The public signatures of show, addItem and saveScroll keep their types, so callers need no edits. Related renames are happening in other classes, such as WidgetContainer's parent becoming next and action becoming nextState. Those are independent, but I should keep the same "name what it is" approach.

A test should check that behaviour is unchanged. show with 3 rows, followed by enough adds to pass capacity, must grow by growStep and keep the existing items in order. A second show must have no effect. An item with column widths 30 and 20 in a three-column list must give 16 to its missing column. When the total height is less than viewHeight, the scroll update must still produce the negative offset and clear canScrollDown. Rows starting above lastScrollOffset must still be skipped while y advances, so drawn positions match what they were before.